When the nearby tab opens without a location fix, the app offers to open the location settings. Nothing checks what happens next. Once the user has a fix and presses refresh, the tab should load the food photos near them, show them once, and leave the empty state hidden. Today that recovery path is unverified, so a regression there would go unnoticed.

The current NearbyJobsTest case, withoutAFixOffersTheLocationSettings, logs in a user who has no position and opens TabNearbyActivity. It waits for the alert dialog, clicks the positive button and asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. It stops there. The interesting part for a user is what comes after: they get a fix and press refresh. I want the same test to carry on through that step rather than start a separate one, because the state left over from the failed first load is exactly what could break the refresh. For example, the loading layout could stay up, or the empty layout could stay visible.

Before opening the tab I seed a venue, 西坡烤肉, at 45.05, 100.05 with a food 烤牛肉 using AppTestSupport.venue. After the settings assertion I place the device there with AppTestSupport.standAt and click tab_nearby_Bar_Refresh_imageButton. I wait until tab_nearby_product_LoadLayout is GONE. Then I check that tab_nearby_itemname reads "烤牛肉@西坡烤肉" and that tab_nearby_product_EmptyLayout is GONE. I need an android.view.View import for this. The "once" in the description is mostly carried by the single item name check. Whether duplicate rows would show up there probably still needs a look if I want it pinned down more tightly. I rename the test so its name says it refreshes, and I add a short doc comment.